The ad callback interface uses names that say the wrong thing. `onBidReceived` fires when an ad has loaded, and its `price` argument is really the load time in seconds. `onLoaded` fires when a load starts. `onStarted` fires when the video ends. `onAdError` reports a failed show. Parameters are called `integer`, `b` and `message` even when they hold an error code, a "completed" flag or a placement id. Related fields and keys are just as vague. Every reader and every new network adapter has to guess. The names should say what each event and value means, with no change in behaviour.

Today `AdCallback` reads as if it belongs to a bidding system, but its own KDoc contradicts that. `onBidReceived(slot, price)` is documented as "the ad is loaded; price is the load time in seconds". `onLoaded()` is documented as "a load has started". `onStarted(message)` is documented as "the ad's video has ended". `onAdError` is documented as "showing the ad failed". The comments are right and the names are wrong, so anyone who skips the comments wires things up backwards. The recorders in the tests show this too. The helper `Rec` logs `onLoaded` as "loaded" and `onBidReceived` as "bid", so the sequences read "loaded, bid" when what really happens is "load started, loaded".

I am renaming only, with no new structure. `onBidReceived` becomes `onAdLoaded`, with `price` renamed to `loadSeconds`. `onLoaded` becomes `onLoadStarted`. `onStarted` becomes `onVideoEnded`. `onAdError` becomes `onShowFailed`. The parameters become `code`, `completed` and `placeId`. I considered fixing only the KDoc, or adding correctly named methods beside the old ones. Neither helps: the comments already say the right thing, and keeping both sets would double every implementation of an interface with many implementers. The default arguments stay where they are: `loadSeconds` on `onLoadFailed` defaults to null, and all three parameters of `onShowFailed` default to null. Call sites that rely on those defaults keep working, but any call using Kotlin named arguments has to be updated.

The same vagueness reaches beyond the interface. `AdController.price` does not hold a price. It is reset to 0.0 when a loaded event arrives while not loading, and it is 0.0 after a failed load has been retried out. It is probably a retry counter, so I rename it `retryCount` but leave its type as Double for now. In the card ad storage, `PreferenceStore.PREFS_NAME_C` holds how many times the card was shown, so it becomes `CARD_SHOWN_KEY`. I still need to check whether the stored key string itself changes. If it did, the counters already persisted on users' devices would be lost, so only the constant's name should change.

Other places have to follow. `AdEventRelay` implements and forwards these callbacks. So does every network slot: the IronSource slots, the native and house full-screen ads, the banner, and the weighted selector. All of them need their overrides and calls renamed. Kotlin will flag the overrides that no longer match, but any Java callers and reflection-based wiring still need a look by hand.

The tests should confirm that only the names moved and nothing else. The `AdController` tests must keep the same event order. A timeout still produces a show-failed with code 999999 after 5 seconds, not at 4.9. The relay still shows the ad on a loaded event only when loading and not timed out. A failed load still resets `retryCount` to 0.0 and reports `onBannerShowFail`. The shared `Rec` logs the new names, so each sequence that read "loaded, bid" now reads "loadStarted, loaded". The house ad screen test should end with "videoEnded()", both when the video plays out and when the close button is tapped.